A passenger can open the profile and tap "delete account", but nothing handles that flow. There is no screen for typing back the confirmation code, and no screen for confirming the deletion. Passengers need to be able to delete their account end to end. The flow should confirm the code, ask the backend to delete the profile, and sign the passenger out. If the backend refuses, the passenger should see that the profile was not deleted.

ScreenOpener keeps a static SCREENS map that pairs each presenter class with the activity that shows it, for example ProfileMenuPresenter with PassengerProfileActivity. The deletion flow runs through app.presentation.VerificationCodePresenter and then app.presentation.ProcessingPresenter. Neither has an entry, so when the profile menu moves to them there is probably no activity to open. The fix is to add two entries next to the profile ones. VerificationCodePresenter maps to the code-confirmation activity, and ProcessingPresenter maps to the deletion activity. I could route these from the profile activity itself, but every other screen goes through this map, so the map is the place for them.

The two activities are new. They need their layouts and these strings: deleteMyAccount, deleteLabel, profileNotDeleted, deleteAccountLabel, enterCode and confirmLabel. A PhoneSignInTest case should walk the whole flow. It opens the avatar, taps profile_delete_account, and expects PassengerDeleteAccountCodeActivity on top. It types back the code shown, confirms, and expects PassengerDeleteAccountActivity. After tapping delete, it checks that the backend printed both the deletion and the logout, that the auth screen shows again, and that signing in with the same number gives a different user id.